The printer state holders in PrinterManager use a LiveData type with unclear short method names (j, f, n). Callers like the printer scan dialog are hard to read and maintain. They should use the standard androidx MutableLiveData API with the usual observe, getValue and postValue calls.

PrinterManager declares printerLiveData, firmwareState, printingState and connecting with an unclear type, w_2. Every caller uses its terse methods. In PrinterScanDialog, the discovery-finished branch reads the current printer through f() to decide whether to show the empty-device layout. observePrinterState subscribes with j() against the activity cast to LifecycleOwner. Switching the fields to androidx MutableLiveData means these calls become getValue() and observe(). The behaviour stays the same; only the names become readable. Keeping a wrapper alias would leave the confusion in place.

The type change breaks every caller at once. So the other callers also have to move in step: the preview activities observing printer, firmware, print-result, label-list and paper-type data, PrinterBase posting the current printer, and the test reset in TestServers. A build should catch any call that was missed. The empty-device check with a null value and the connectState == 2 branch need to behave as before.